When the location tracker stops, any pending one-shot location requests keep running, and a later fix can still reach the tracker after it has been stopped. Separately, reading the last known location can crash the tracker if location permission is missing. Stopping should fully halt location callbacks, and a missing permission should not bring the tracker down.

Today the stop path only calls removeUpdates on the shared listener, inside a block synchronized on it. On Gingerbread and later, the request path makes a fresh SingleFixListener, held only in a local variable, and shares it across the single-update requests for every provider. Because nothing keeps a reference to it, stop has no way to cancel it, so a provider that has not yet delivered its fix can still call back. I'll keep that listener in a field on the tracker, assigned when it is created, and have stop also remove it when it is non-null. It is null when no single request was ever made, for example before Gingerbread or when the provider list is empty.

In the loop over enabled providers, getLastKnownLocation can throw SecurityException when permission is absent. I'll catch and ignore it for each provider so the remaining providers are still read. A test should check that no callback follows stop, and that a missing permission causes no crash.